The folder-loading code in the gallery folder screen goes through opaque short-named types such as `l_2`, `l7.a_2.b` and `c7.a_2.a()` to build the observable and choose its threads. Nobody can tell from reading it where the work runs or which thread delivers results. It should read as ordinary RxJava, with the same work-off-main and deliver-on-main behavior, so the code can be maintained and checked.

At the moment `GalleryFolderFragment` wraps `viewModel.getFolderSource(SelectedImageCache.instance)` with `l_2.create`, subscribes on `l7.a_2.b` and observes on `c7.a_2.a()`. The subscription is added to `compositeDisposable`. Folders go to `onFoldersLoaded(this, it)` and errors go to `logLoadError`. The names are unclear, but the usage pattern (create, subscribeOn, observeOn, subscribe) and the comment make it fairly plain that these are probably RxJava's `Observable`, the io scheduler and the Android main-thread scheduler. I want to replace them with `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and drop the `b7.l_2` import.

The risk is a semantic mismatch. I need to confirm that `getFolderSource` returns something `Observable.create` accepts, an `ObservableOnSubscribe`, and that the old scheduler really was io rather than computation. I'll leave the disposal and the error path unchanged. Other files that import other `b7` aliases, such as the billing code with `b7.v_2`, probably need the same treatment. The `com.vungle.warren.utility.d_2` import remains and still needs a look. A test should check that folders reach `onFoldersLoaded` on the main thread, that errors only get logged, and that disposing stops delivery.